Null-parameter checks in ButtonLabelContent, and in many other classes across the codebase, go through MapUtilsKt, a map-utilities helper. That is an odd dependency for generic Compose lambdas, streams and database classes. Each site should use the standard Kotlin runtime null check instead, so that the map utilities no longer act as a general intrinsics shim. Behaviour must stay the same.

In ButtonLabelContent, both branches of the Function3 implementation check their scope argument before doing anything else. The RowScope branch checks with the name "$this$Button" and the LazyItemScope branch with an empty name. Both calls go to MapUtilsKt.checkNotNullParameter. The same pattern shows up in TemplateListLambda2, ZoomLabelContent, ButtonLabel, NoOpTimeout, RequestWrapper, TableNamesProvider and others, and ZoomLabelContent also uses MapUtilsKt.checkNotNull. So the null-check helpers live in a map-specific utility class and everything depends on it. My plan is to point every call site at kotlin.jvm.internal.Intrinsics, which has the same two methods for exactly this job, and add the import to each file. I won't rename or move the MapUtilsKt helpers, because the aim is to drop that coupling, not to keep it under another name.

The argument names passed to the checks stay exactly as they are, since they appear in the exception message when a null arrives. The Compose skip logic and the trace calls are untouched. Whether MapUtilsKt's versions throw the same exception type as Intrinsics still needs a look before I call this behaviour-preserving. Once every caller has moved, the helpers in MapUtilsKt may become unused, and I'll check whether anything else calls them before removing them. A test should pass null as the scope and confirm that a null-pointer-style exception names "$this$Button". It should also pass a non-null scope and confirm the content still renders or skips as before.